Open Wide has three problems with how the picked food is applied. First, with two backpacks holding the same food, picking it can take it from the wrong backpack. Second, the server acts on any food-selection packet. It feeds without a cast, uses whatever level and target the client sends, and accepts repeats. Third, if the target is gone when the player picks, the food is used up anyway. The wanted behaviour is this: each food is listed under its own backpack and taken from there. The server feeds only once per cast, using that cast's level and target. A missing target leaves the food in place.

Here is what happens today. When a player casts Open Wide, OpenWideSpell sends an OpenFoodSelectPacket carrying the level and target UUID, and the client opens FoodSelectScreen. When the player picks a food, the client sends back a SelectFoodPacket with a source, a slot, a level and a target UUID. The server handler trusts all four. It resolves the target from pkt.targetUUID and falls back to getCastTarget if that fails. Then it takes the food through takeFoodFromSource, and only after that checks whether the target is alive. Finally it calls feedTarget with pkt.spellLevel. As a result, a packet sent without any cast still feeds. A packet with level 5 feeds at level 5. A second packet for the same cast feeds again. A dead target costs the player the food, because the food is taken before the check that rejects the target.

The backpack path has its own cause. The source string is just "backpack", and takeFoodFromSource walks every backpack through runOnBackpacks without telling them apart. Which backpack loses the item therefore depends on iteration order, not on which entry the player clicked.

For the packet, I want the server to record each cast itself. A static map keyed by player UUID will hold the level and target at cast time, and OpenWideSpell fills it just before it sends the open-screen packet. The handler removes that entry and ignores the packet if there is none. Because the entry is removed, a second packet does nothing. The handler also uses the recorded level and target, never the client's. The obvious alternative is to check the client's values against the spell's current state. But the cast state may already be cleared by the time the player picks, so storing the values is simpler and does not depend on that timing. The notarget check moves ahead of takeFoodFromSource so the food stays when it fails. The getCastTarget fallback stays for the case where the recorded UUID no longer resolves.

For backpacks, the source will name the backpack as "backpack:<inventory>:<slot>". takeFoodFromSource matches on the "backpack:" prefix and skips every backpack whose name or slot differs. FoodSelectScreen probably has to list entries per backpack and build that string, so I need to check it and any code that still emits a plain "backpack".

There are a few edge cases. If the player casts twice before picking, the second cast simply replaces the first entry. If the player never picks, the entry stays until the next cast, and that is harmless. An OpenFoodSelectPacket that arrives at the server should open nothing.

The tests should cover each of these. With backpacks in inventory slots 1 and 2 holding 2 and 5 golden carrots, clicking the second backpack's entry leaves 2 and 4. A SelectFoodPacket sent with no cast leaves the king at 80 and the stack at 3, and an open-screen packet sent to the server opens no screen. After a level 1 cast, a packet claiming level 5 and naming the player as target still deals 6 × 1.0 × (6 + 1.2 × 3) / 10 = 5.76 to the king. A repeat packet changes nothing, and the stack ends at 2. Finally, if the king is discarded before the pick, the player sees the notarget message and the single carrot stays.